Some names in the main activity mislead readers. The scanner result is called `userId` even though it is the whole scan result and its `contents` holds the id. A redundant alias also wraps an image view. Names should say what the values are, with behavior left unchanged.

In `onActivityResult`, the value that `IntentIntegrator.parseActivityResult` returns is stored as `userId`. It is the scan result object, and the actual scanned string is `.contents`. That string is logged and passed to `presenter.getUsersDetail`. Code like `userId.contents` reads as if an id had contents, so I'm renaming the variable to `scanResult`. The null checks on the result and on `contents`, the log, and the presenter call all stay as they are.

In `setIconBottomBar`, `iconImage` only re-binds `imageView` after the `is AppCompatImageView` check. Kotlin's smart cast already lets me call `setImageResource` on `imageView` directly, so the alias can go. The same naming cleanup runs through the fragments' `newInstance(userId: UserProfileModel)` methods, which take a full profile; those become `profile`. Nothing should change at runtime. The cancelled-scan path with null `contents` still does nothing, and a quick manual scan should still load the user's details.